The payment step's analytics events are modelled as "selections" with a selection type. That framing does not fit several of the actions they record: changing or editing an address, or confirming a collection point, are not payment selections. The analytics events elsewhere describe actions as interactions with an interaction value. The payment-step events should follow the same interaction model so reporting is consistent. The tracking behaviour itself, meaning which taps log an event and with which value, must stay exactly the same.

Today the checkout click listener tracks `AnalyticsEvent.PaymentSelectionEvent` in three places. It tracks `PAYMENT_METHOD_CREDIT` only when `paymentViewModel.isPayLater.value == false`, so a null value or an already-selected credit option logs nothing. It tracks `PAYMENT_METHOD_CASH` in the cash branch, and `CHANGE_ADDRESS` for action index 8. `ActionRunner` uses the same event for `EDIT_BILLING_ADDRESS`, and `ParcelShopSelectionHandler` uses it for `CLICK_COLLECT_CONFIRM_COLLECTION_POINT`. The name is the problem: these are interactions, and the rest of the events already speak of an interaction value. I'll rename the class to `PaymentInteractionEvent` and its enum to `PaymentInteractionValue`, and update every call site in the same change. That includes the named argument in `ActionRunner`, which moves from `type` to `interactionValue`.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one event and invite new code to pick the wrong one. Whether the emitted event name string or parameter keys should also change still needs a look in `AnalyticsEvent`. Changing them would affect downstream dashboards, so I'd rather decide that deliberately. In this file only the type and enum references change. The `isPayLater` guard stays, and so does the odd bare `CreditPaymentFragment.REQUEST_CODE` statement in branch 8, whose purpose is unclear. A test should pin three things: each action index tracks the expected enum value, no credit event is logged when `isPayLater` is null or true, and the cash and change-address branches each log exactly once.